When a single-row content URI (one ending in an id) is used for query, update or delete together with a selection that contains "or", the operation can reach other rows. The id in the URI should always limit the operation to that one row, whatever selection the caller passes.

Right now, for id URIs, PeotryProvider builds "id=" plus the parsed id. It appends any non-empty caller selection after " and " as raw text. This happens in delete, query and update on StuPoem. SQL gives "and" higher precedence than "or". So a selection like "x = ? or y = ?" becomes "id=1 and x = ? or y = ?", and the second branch matches rows that have nothing to do with the id. Wrapping the caller's selection in parentheses keeps the id test as a strict conjunct. I prefer this over rewriting the selection or using a where-builder because it is the smallest change. It also leaves the selectionArgs binding untouched, since the id is still written into the clause directly. Empty or null selections still skip the append, as before.

The same pattern exists in the annotation and collector providers, and probably in other providers too, so each one needs the same fix. The annotation and collector providers also carry comments describing the old behaviour, and those need updating. A test should send an or-selection to a row URI and check that only that one row is deleted and the rest stay intact.